When a caller leaves the app's switch `enabled` parameter at its default, the switch shows as disabled and cannot be toggled. The default should be enabled, as for a normal switch, so toggles that rely on the default stay usable. A switch still must not toggle while loading.

Right now `o` passes `enabled && !loading` straight to `material.Toggles.Switch`. It ignores the `defaults` bitmask. When a caller omits `enabled`, the flag for that parameter is set in `defaults`, and the `enabled` boolean probably arrives as false. The switch then renders disabled even though the caller never asked for that. Per the convention I'm following, the bit for `enabled` is bit 3, mask 8. So the effective value is true whenever `(defaults & 8) != 0`, and otherwise it is the passed `enabled`. The loading guard still applies on top of that.

I'll compute this inline in the argument to `Switch` rather than reassigning `enabled` at the top of the method. It's a single use, and inline keeps the method short. I'll also update the doc comment to record that a defaulted `enabled` means true. The other defaulted parameters, such as `modifier`, `colors` and `thumbContent`, may have the same gap. I still need to check them, and check whether other callers depend on this mask layout.

A test should cover four cases:
- With bit 3 set and `enabled` false, the switch is clickable.
- With bit 3 clear and `enabled` false, it stays disabled.
- With `loading` true, it is not clickable whether or not `enabled` was defaulted.
- With `loading` false and `enabled` true, behaviour is unchanged.